The home screen keeps refreshing after its view is gone. Every time the view is rebuilt, another refresh loop starts, and none of them ever stops. Live scores can also be wrong. A match entry that has no team data gets scored against the teams of an earlier entry. If the very first entry has none, parsing probably fails outright. When a load fails, the spinner never goes away. The refresh should run only while the view exists and resume when it returns. Each entry's score should depend only on its own teams, and failures should clear the spinner.

Right now onCreateView makes a local Handler and posts a runnable 500 ms later that loads matches and starts scheduleRefresh. scheduleRefresh creates a fresh Handler on every pass and reposts itself every 2000 ms with no stop condition. refreshMode only decides whether a pass re-fetches. So when the fragment is detached and reattached, the old loop keeps ticking and a second one joins it. Nothing can cancel them, because no reference to any of those handlers survives. My plan is to keep one Handler in a field, assigned in onCreateView, and have scheduleRefresh post on that same handler. Then onDestroyView can call removeCallbacksAndMessages(null) and clear both the pending first load and the repeating refresh. A new view builds a new handler and gets exactly one loop again. I prefer this over adding another refreshMode value, because the loop would still keep reposting forever and only skip its work.

onDestroyView is also where I release the native ad, since it belongs to the view's lifetime. I still need to check that nativeAd is always assigned by then. If the ad load can fail before assignment, the destroy call needs a null guard. The two Volley queues, matchesQueue and seriesQueue, outlive a single view, so I stop them in onDestroy instead. They are null-checked there because they may never have been created.

The parsing has a separate bug. team1Id and team2Id are fields, and they are only set when an entry carries team1 or team2. An entry without them inherits the previous entry's ids. Its miniscore is then compared against teams that are not its own and can fill in the wrong side's run and overs. If no entry has set the ids yet, team1Id.equals(batteamid) is called on null. The only catch in that block is for JSONException, so this would probably escape. I will reset both ids to null at the start of each entry and flip the comparisons to batteamid.equals(team1Id) and batteamid.equals(team2Id). An entry without teams then matches neither branch, and its scores stay unset. batteamid comes from the miniscore object, so it is non-null whenever we get that far.

matches is the same list object the adapter holds, and it is cleared in place before being refilled. I will call matchAdapter.notifyDataSetChanged() right after the clear. That way the RecyclerView probably never lays out against a list that shrank without telling it. The same concern applies while the refill happens, so the existing notify after the loop still needs a look to confirm it is there.

The progress bar is hidden only on the success path. I will also hide it in the JSONException handler and in onErrorResponse, which is currently empty, so a failed load doesn't leave the spinner running.

For tests, the lifecycle fix needs a check that detaching the fragment leaves nothing scheduled. After detaching and advancing time, the main looper's next scheduled task time should be zero. On reattach, the first load should run after roughly the 500 ms delay and pick up newly served data. A further 2000 ms should then produce a refresh that shows the updated status. For parsing, I want three entries: one without teams, one with teams, and another without teams. The entries without teams should show empty run fields, and the middle one should keep its real score. That pins down both the null case and the stale-id case.